The deep-link action type is called DeepLink across the app. The name is easily confused with the raw URI links, or with the DeepLinkType enum, that DeepLinkActivity parses. It should be renamed to DeepLinkRoute so the name says it is a navigation target, with no change in behaviour. The download notification must keep building its objective-selection intent the same way under the new name.

DownloadNotifier builds an intent for the downloaded objective. It sets the URI data, restricts the intent to this package, and attaches a DeepLink.Objective carrying DeepLinkType.OBJECTIVE_SELECTION, the objective id and the course language, through IntentExtrasAccessor.INSTANCE.putDeepLinkAction. Once that accessor takes a DeepLinkRoute, this Java caller stops compiling until it uses DeepLinkRoute.Objective. The constructor arguments stay the same. The PendingIntent flag logic around it is untouched.

I am renaming the type everywhere instead of adding an alias, because a lingering DeepLink name would keep the confusion alive. The intent extra is Serializable, so a pending notification created before an upgrade probably won't deserialize into the new class. That needs a look, because the getter's as? cast only guards the cast, and a failure to deserialize inside getSerializableExtra throws before the cast is reached. Other callers also need updating: CoursePresenter's when branches, PlacementTestResultActivity (now Level2), DeepLinkActivity, where the Kotlin object is reached as CreateStudyPlan.INSTANCE, and RewardActivity. A test should show that the notification intent's deep-link action round-trips as an Objective with the same id and language.